The tab strips in the featured-products, discuss and wish-list screens are wired through a helper with opaque names (`n_2`, `a()`, `b()`, interface `k`). Nobody can tell from reading them what attaches the strip to the pager or what tears it down. The code should refer to the Material tabs mediator by its real name, so the wiring reads clearly.

Today `FeaturedProductsFragment` keeps an `autoScroller` of type `n_2`. The observer builds it from the tab layout, the view pager, a boolean `true` and a `ToolbarMenuHelper`, then calls `a()` on it. When fewer than two tabs arrive, on rebuild, or in `onDestroyView`, it calls `b()`. `DiscussHomeFragment` and `WishListTabFragment` build the same kind of object inline with a `TabTitleBinder`. `TabTitleBinder` and `DispatchingClickListener` implement `z8.k` through a method `b(tab, position)`. That shape — layout, pager, autoRefresh flag, a per-tab callback, then attach and detach — matches `TabLayoutMediator` and its `TabConfigurationStrategy`.

I plan to switch every user over to `TabLayoutMediator`, `attach()`, `detach()` and `onConfigureTab`. I will not add a local alias, because that would keep a second name for the same thing. Behaviour should not change. The detach-then-null sequence in `onDestroyView` and the drop when there are under two tabs both stay. Other callers of `n_2` or `z8.k` probably exist and still need a search. A test should check that tabs get their titles and that no mediator survives once the view is destroyed.